When a sale is settled with member points, coupons or a mall discount, the uploaded order lists no payment for those amounts. The totals do not add up on the server, and a bill covered entirely by discounts is uploaded with no payment record at all. Points, each applied coupon and the mall discount should be recorded as payments under their own pay ways from the master data. A bill with nothing else paid should carry a zero cash record. Choosing a different mall discount must replace the earlier one, and the amount due on screen must stay correct.

Today, while the payment list is loaded, every PAYMENTBean whose PAYTYPE is INTEGRAL, VOUCHER or MALL_DISCOUNT is dropped from payMentList so it never shows as a selectable row. That is the right choice for the UI, but the beans are thrown away. In the due calculation, the selected integral type's MAX_AMOUNT, the coupon manager's real discount and each DiscountMallItem's dis_amt_m are subtracted from the total, so the screen balances. At upload, though, payItems is built only from the retail factory's pay items. Points and coupons go up as preference data at most, not as payments. A bill paid only by discounts ends up with an empty pay list.

First, I keep those beans instead of losing them. I collect them into a discountPayments list at the point where they are removed, and add a small lookup, findDiscountPayment, by PAYTYPE and optionally PAY_EXTEND_TYPE. Vouchers need the extend type, because each coupon carries a pay channel, and I match that against PAY_EXTEND_TYPE to pick the right voucher pay way. Integral and mall discount match on type alone.

For points and coupons, I add pay items only when building the upload, and only when not returning money. Returns go through the return presenter with their own pay items, and I don't want to change that path. I add them at upload time rather than into the retail factory because the due calculation already subtracts them. Putting them into the factory would count them twice: once as discount and once as paid. The integral item uses the selected bean's MAX_AMOUNT, with the ID and amount as its reference. Coupons get a running sequence starting at 1 and use each coupon's real discount and VOU_NO. All new items get the retail ID set, like the existing ones. If a matching pay way is missing from master data, I skip that item quietly rather than fail the upload. After that, if payItems is still empty, I add a zero-amount cash item from the first CASH bean in payMentList. If no cash pay way exists, the list stays empty. That needs a look against real master data.

The mall discount is different. The user picks it through an activity result, and it should behave like a real payment row. On that result I delete any existing MALL_DISCOUNT item from the retail factory, copying the list first so deletion during iteration is safe. Then I add a fresh item built from the mall pay way with the parsed dis_amt_m. That makes a reselection replace the old item rather than stack. Since the item now lives among the factory's pay items, it is probably counted in the paid sum already. So the separate subtraction of discountMallItems from due has to go, or the mall amount would reduce the balance twice. The discountMallItems list itself still goes to uploadRetailOrder unchanged.

Edge cases I care about: a dis_amt_m that doesn't parse as a number would throw from Double.parseDouble, so I should confirm that value is always numeric. A coupon whose channel has no matching voucher bean is skipped, which could leave the payments short of the total; that is worth logging or checking with the data owners. The mall pay way missing means no item and, now, no reduction of due either.

Tests should pin down several things. A sale with points and two coupons uploads with an integral item and two voucher items with sequences 1 and 2 and the right amounts. A zero-paid bill carries one cash item of 0. Choosing a mall discount twice leaves exactly one MALL_DISCOUNT item with the latest amount. The displayed due is the same before and after for a mall discount sale. A return upload gets no added discount items.